On attestation step one, a new applicant cannot get through. The first tap on the contact-seller button submits but never opens step two. Only a second tap advances, and it acts on the answer to the earlier submission. The submission also ignores what the user typed. It sends a snapshot of the fields taken when the screen was set up. Picked photos only show in their ImageViews and are never uploaded, so no photo URLs reach the server. The outcome we want: pick photos, fill the form, tap once, and the typed text and uploaded photos are submitted. On success, step two opens.

The contact-seller handler calls isEmpty, which checks the agreement and can call setData. Right after that, still in the same handler, it reads recruitments. That field is only assigned when the HttpsUtil observer completes, so on the first tap it is null or holds an older answer. The result is that one tap never advances. A second tap advances on the previous response and also sends the form again.

The data is stale in two ways. First, the string fields editShopNam, eCreditCode, tvSVPerio, editR, tvFTValidit, editO and editNam are copied from the views once, at the end of the setup method. getData overwrites them when a stored record arrives. So a returning user with a saved record gets through, but a new user's typed text is never sent. Second, onActivityResult only sets the bitmap. urlBp, urlMp, urlHf, urlMb and urlMf stay whatever getData set, which is null for a new applicant. urlHb is set to the local file path, which setData does not send anyway.

The check after isEmpty could be patched to wait for the answer. But the answer already arrives in one place, onComplete, so navigation belongs there. I still can't open step two unconditionally on success, because tvCommonNum calls the same setData and must stay on this screen. So setData takes a boolean. The submit path passes true, tvCommonNum passes false, and only with true does a "操作成功" answer start CommitAttestationTwoActivity with the userId extra and finish. The toast and the silent handling of any other message stay as they are. The field snapshot moves to the top of setData, so every send reads the live views at that moment. The term mapping then sees the current text. Values that getData loaded into the views are still sent, because getData fills the views as well.

For photos, step two already uploads its logo on pick through sGetToken. I'd rather reuse that than write a second upload path here. It has to become callable from this activity: static, taking a context, the local path and a callback that receives the server URL. Each of the six pick cases then uploads and assigns its own url field in the callback, urlHb included, so urlHb holds a server URL like the others. Step two's own logo pick switches to the new form, assigning urlBp in its callback. The field comment on the URLs should describe the new source, and the activity-result comment should say the photos are uploaded too.

Edge cases: the agreement check and the missing-field toast must behave as before. A failed or unexpected server message must not navigate. tvCommonNum must never leave the screen. Since uploads are asynchronous, a URL is only present once its callback has run.

The test should start from an empty record. It first checks that the incomplete form shows "信息未填写完全！" and starts nothing. Then it picks all six photos and confirms each url field holds the uploaded URL, not the local path. It types the shop name, credit code, address, name and ID number, chooses the validity date and accepts the agreement. A single tap should then show "操作成功", start step two with the userId extra and finish step one. The server should receive the typed text and the uploaded URLs. No second tap should be needed.